Several classes still refer to types by their fully qualified names inline, for example synth.Effect in the sound-card restart lambda, instead of importing them. That makes calls long and inconsistent with the rest of the code. The wanted outcome is a plain import with simple names, and no change in behaviour.

In SoundCardRestart, the variant 1 branch casts its first argument to synth.Effect inline before passing it to VehicleComposables.showSoundSelector. The other casts there use types the file already imports, such as List, Function1 and Function0. This is purely a readability and consistency problem, since behaviour is unaffected. I'll add an import of synth.Effect and shorten the cast. This file has no other class named Effect, so the simple name doesn't clash. I don't have to check the package for a same-named type, since a single-type import shadows any such type.

The same cleanup runs across related files. VehicleComposables refers to Effect, ConnectionState, InfoCardContent and RemoteSoundEntry. ClickAction refers to DashboardTile. SourceLabelOrRestart refers to VehicleScreens and UpdateNotice. VehicleController refers to AudioEngine, ObdDataSource and AdapterContext. Each of these gets imports in place of the inline qualified names. No logic changes, so the test is that the project still compiles. The sound selector and picker should still restart with the same arguments and flags.